The translations library can't be told which API environment an app uses. An app can't choose the devtest hosts, and it can't give the path segment that goes into the API URLs. Host apps like OrderPad need to configure both when they initialize the library, so that requests reach the right host and path.

TranslationsConfig holds the app id and the handlers, and each setter returns the config for chaining. ApiUrls.buildBaseUrl already takes an isDevTest flag and a baseUrl. It uses isDevTest to choose between the plain country code and the "-devtest" host, and it puts baseUrl in place of APP. The request classes are meant to read these values through Translations.isDevTest() and Translations.getBaseUrl(), but the config has no field to hold them. The config object is the obvious place for them. I'll add two fields, devTest defaulting to false and baseUrl defaulting to null, with chaining setters and plain getters that match setAppId.

Translations still needs a look. It has to copy these values out of the config, or expose them. A null baseUrl is an edge case. String.replace throws on a null replacement, and buildBaseUrl catches that and falls back to the unreplaced template, so apps really need to set it. A test should check that the setters chain and return the config, and that the default is false and null.